The media upload helpers in MediaApiService don't build against the current logging and networking APIs. They call `ZLog.e` and read the Retrofit response through an unclear `.b` accessor, and they fetch the custom path sign through a Java-style getter. These calls need to use the public APIs: the real response body, the logging call that takes a throwable, and property access on VideoUploader. That way federation-token and COS file-name requests compile and still log their failures.

Today `fetchFederationToken` reads `VideoUploader.getCustomPathSign()` and falls back to `ZZ_PATH_SIGN` when that value is null or empty. It then calls `getTmpFederationToken(condition).execute()` and reads the result through `.b`. `fetchCosFileNameAsync` does the same with `generateFileName`. Both catch `Throwable` and log through `ZLog.e(30, message, e)`. The `.b` accessor is unclear and doesn't match Retrofit's `Response.body()`. The logging calls don't line up with how the rest of the module now logs throwables. The other utilities are moving to `ZLog.printLogThrowable` with the same level and arguments. So the fix here is to call `.body()`, switch to `printLogThrowable(30, …, e)`, and read `VideoUploader.customPathSign` as a Kotlin property. That last change probably matches a property that VideoUploader already exposes, which is worth confirming.

The behaviour should stay the same. A null body still yields null through the safe calls on `respData`, and an empty sign still falls back to the constant. A test should cover three cases. A successful response returns the nested `respData` or `fileName`. A thrown exception returns null and logs once. An empty custom sign uses `ZZ_PATH_SIGN`.